The awards screen's level is checked by only one mid-range case, 784 learned words. Nothing covers the edges of the level scale. Two things need pinning down. Just below the first step (level 0.1), the dialog must give a whole count of words still to learn and the next level as 0.1. At the top of the scale, the level text must read exactly "10.0", not something like 9.9 from rounding. Please add regression coverage for both boundaries so later changes to the level maths cannot quietly break them.

Today the test's setUp fills the results database with one recursive CTE. It inserts WordsId 1 through 782 as TypeOfExam 3, plus one row (105, type 0) and one row (200, type 1). It then adds IndArrays rows and word files and opens the awards screen from a local MainActivity. One existing test checks the level dialog for that fixed setup: 57 words to learn and the next level 2.4. Those numbers fit 784 rows in total sitting between two square thresholds. From the existing and the new expectations, the level probably follows a square-root curve over the learned-word count. I don't want to rely on that formula in the test, only on its observable outputs.

I want a second test that varies the learned count. The fixed CTE in setUp blocks that. I'll split it into a helper that deletes the type 3 rows and reinserts ids 1..n, with n as a bound parameter in the CTE's WHERE clause. It returns the still-open database, so setUp can keep using it to insert the two type 0 and type 1 rows with a plain VALUES clause. The new test closes what it gets back. Deleting only TypeOfExam=3 matters. The 105 and 200 rows survive, so every scenario has n + 2 result rows. The comment and the numbers in the new test rely on that.

The awards screen also has to reopen after the data changes. So MainActivity becomes a field, and the click on btnResults plus building the AwardsActivity from the next started intent and idling the main looper move into a reusable open(). setUp ends by calling it, so the existing test keeps the same flow. The click on imageButtonForLevel and the read of the latest alert dialog's message move into a small helper too, because both tests need them. I'm not rewriting the existing assertions, only routing the dialog read through that helper.

For the boundaries, 33 type 3 rows give 35 in total, one short of what I expect is the 0.1 threshold. The dialog should start with the to-learn label, then " 1, ", then the next-level label and " 0.1 ". That pins both the whole-word count and the first fractional step. Then 11023 type 3 rows give 11025 in total, which should land exactly on level 10. There I assert that textViewLevel equals the my_level string followed by ": 10.0". An exact boundary is where floating-point square roots and floor or round choices most easily slip to 9.9. A small gap would also show up as a fractional "to learn" count.

One subtlety is worth noting. At 11023 the ids 1..11023 already include 105, and 200 is below 11023 as well, so the distinct word ids number 11023, not 11025. The expectation of 10.0 at 11025 therefore assumes the app counts result rows rather than distinct ids. I should confirm that in the awards code before trusting the test. If it counts distinct ids, the expected numbers need adjusting. At 33 this doesn't matter, because 105 and 200 lie outside 1..33.

Other details to watch. Calling open() a second time clicks btnResults on the same MainActivity again. getNextStartedActivity should return the fresh intent, because the earlier one was already consumed. Inserting over ten thousand rows through a CTE should stay fast in Robolectric's SQLite. ShadowAlertDialog.getLatestAlertDialog is only read after the first reopen, so a stale dialog from setUp isn't involved. No production code needs to change for this coverage.